String resource ids are referenced through a holder named StringIds, while view and menu ids come from several other holders. The ids should come from one consistent set of holders so callers stop mixing sources. The radio history screen must keep its title text.

Right now RadioHistoryFragment sets its screen title in onCreate with getString(StringIds.watch_history_title). Across the project, string lookups are moving to ResourceIds2, and view and menu ids that came from Ids or BridaniaResourceIds are moving to ResourceIds. This fragment only uses a string id, so it needs just the new import and the one changed reference. The constant name watch_history_title stays the same, and nothing else in the fragment changes, including the adapter setup.

I am keeping strings in their own holder and not folding them into ResourceIds. That probably avoids name clashes with view ids and keeps each change mechanical. ResourceIds2.watch_history_title has to resolve to the same string resource that StringIds did. If StringIds is removed, every remaining reference in files I have not touched still needs moving first, or the build will fail. To check the result, I want a clean compile with no StringIds references left, and the radio history screen should show the same title as before.